In the image preview screen, the contrast slider gives wrong results. When the picture is reloaded, for example after a crop or rotation redraws it, the slider's edits and the baseline get out of step, so contrast can come out applied from the wrong starting image or in the wrong orientation. Dragging the slider quickly can also leave a stale contrast level on screen. The preview should always reflect the latest slider value, applied to the current picture's baseline.

At present, each time Glide delivers a bitmap in onResourceReady, modifiedBitmap is overwritten with the new resource, while origBitmap keeps only the first one. A reload of the same picture therefore discards the user's contrast edit, and modifiedBitmap can drift from the baseline that contrast is computed from. I want the baseline and the edited bitmap set together, only when origBitmap is null. That covers both the first load and a new picture, assuming whatever switches pictures clears origBitmap. I still need to check that this clearing really happens. Otherwise a new image would keep the old baseline.

In startFilter, every slider change launches a new coroutine on Dispatchers.Default, and each one writes modifiedBitmap from the background thread. Several can be in flight at once and finish out of order, so an older value can land last. I keep a Job reference, cancel the previous one before launching, and compute the adjusted bitmap into a local. I assign modifiedBitmap only inside the Main-dispatched block, so writes happen on one thread. Cancellation is cooperative and adjustedContrast probably doesn't check for it. Still, cancellation makes withContext(Main) throw instead of running, so a cancelled job never publishes its result. That alone fixes the ordering.

Tests should cover three things. First, rapid successive startFilter calls leave only the last value displayed. Second, a repeated onResourceReady for the same picture keeps the edited bitmap. Third, after origBitmap is cleared, the next load becomes the new baseline.